Guild admin handling misbehaves for members who are neither chairman nor guild admin. When such a member has no owned-group list, logging the admin crashes with a null pointer. The member also gets filed as a group admin even when they manage nothing. Instead, a member should count as a group admin only when they own or manage at least one group list, and logging should tolerate missing lists.

Both places that sort an incoming GuildMemberInfo behave the same way. Role 1 becomes chairMan, role 2 goes into guildAdmins and sets isOrderDirty. Otherwise the member is put into groupAdmins when managedGuildGroupList is non-null or ownedGuildGroupList is null. That second clause is inverted. A member with neither list passes the check and lands in groupAdmins. In the method that merges managed and owned groups, that entry then goes through the merge path with nothing to merge. The intent is plainly "has either list", so I'm making both branches test that either list is non-null.

Separately, the Log.d call runs before any role check and calls toString() on both lists. Any member missing a list therefore crashes the handler. I'm switching to String.valueOf so a missing list logs as "null". I'm keeping the log instead of moving it behind the role checks, because the diagnostic is useful for every member.

Tests should cover four cases: a role-0 member with both lists null stays out of groupAdmins and doesn't throw, a member with only an owned list is added, a member with only a managed list is added, and roles 1 and 2 are unaffected.